In the account test, the avatar upload assertion decodes the app's Base64 output using a bare 0 as the flags argument. The intent is unclear to a reader. It should name the decoding mode explicitly so the test's expectation about the uploaded image bytes reads plainly.

The test waits for the picked image to become the stored user image and checks the new nickname. It then compares the server's copy of the avatar with what the app uploaded. To get the expected bytes it calls android.util.Base64.decode on the string from AppUtil.bitmapToBase64, passing a literal 0 as the flags. That 0 has the same value as Base64.DEFAULT, so behaviour does not change. A reader, though, has to know that to see that the test decodes with standard handling rather than something URL-safe or no-wrap.

I am swapping the literal for android.util.Base64.DEFAULT and keeping the fully qualified name, as the line already uses for Base64. I am not changing which flag is used. If AppUtil encodes with a different mode, the decode should match it, and that is probably worth checking in AppUtil. The assertArrayEquals against userImageOnServer() still pins down that the server holds exactly the uploaded bytes.